AudioCacheUpdater and AudioCacheSaver each build the same foreground notification by hand: the "audio_cache" channel with the sync icon. The two copies can drift apart. Both workers should show one identical notification that is defined in a single place.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat notification on the "audio_cache" channel with stat_notify_sync as its icon. It passes that to startForeground and then calls super. AudioCacheSaver has the same code. The channel comes from AudioCacheService, and both copies name it by string. If someone changes the channel or icon in one worker and forgets the other, the workers quietly stop matching. So I'm moving the builder into a static foregroundNotification(Context) on AudioCacheSaver, and both workers will call it. The Javadoc about the channel moves there with it.

A separate helper class or a shared base class would also work. But both workers are plain IntentService subclasses in the same package, so a package-private static method is the smallest change. The updater then no longer needs its NotificationCompat import. NOTIFICATION_ID and the call to super.onStartCommand stay as they are. A test should check that both workers post a notification on channel "audio_cache" with the sync icon.